The scheduler helper in app.rx and its SchedulerProvider interface are written against unreadable type and method names: j0_2, h0_2, b0_2, n5, F3. They also import from packages like background, mainthread and i. The code is hard to read and doesn't line up with the standard RxJava 2 and AndroidX APIs the rest of the app is moving to. I want these classes to speak plain RxJava, Android Rx schedulers and AndroidX annotations. Callers elsewhere should be able to chain with the usual operator names.

Right now RxSchedulers is a lazily held singleton that implements SchedulerProvider. It hands out a main-thread scheduler, a computation scheduler and an io scheduler through wrapper classes, MainThreadSchedulers and BackgroundSchedulers. Its schedulerTransformer builds a new transformer on each call. That transformer calls n5 with ioThread() on the upstream and then F3 with mainThread(). From the comment these are subscribeOn and observeOn, so work runs on io and results arrive on the main thread. The types j0_2, h0_2, b0_2 and g0_2 evidently play the roles of Scheduler, ObservableTransformer, Observable and ObservableSource. Nobody reading the code can tell that without guessing, and callers end up writing .s0 and .a instead of compose and subscribe.

I'll switch to the real types rather than keep the wrappers behind new names. Schedulers.io and Schedulers.computation and AndroidSchedulers.mainThread are exactly what the wrappers stand for, and a wrapper layer adds nothing. The behaviour must stay the same: io for subscription, main thread for observation, a fresh transformer each call, and @NonNull/@Nullable kept on the same members, now from androidx.annotation.

The interface has to change in the same step, because its return types must match the implementation. Every caller also needs updating: the fragment and the WebView bridges now use compose, subscribe and the app.rx observers. Other callers probably still use the old names and need a look. A test should check that the returned transformer subscribes on the io scheduler and delivers on the main scheduler, probably by overriding them through RxJavaPlugins and RxAndroidPlugins.